On the profile screen, the money card text can go stale. When user data is rebound, for example after pull-to-refresh, and the card type no longer hits the branch that writes a custom value into moneyCard, the card keeps the text from the earlier binding. Every refresh should show the correct text for the current data, falling back to the layout's default wording.

In the block that binds the user data, tvCardType is set from a `when` on data.cardType, for example "3" gives "月卡". Only the else branch assigns moneyCard.text. The other branches never touch it. So once the else branch has run, a later bind that lands in another branch, such as after swipeRefreshLayout calls refreshData(), leaves the old value on screen. Since this is a rebind on shared views, each bind has to reset every field it may change.

I will read the text the layout gives moneyCard once, in the setup code where the adapters are attached, and keep it in a field. In each bind I write that value back, before the `when`, so the else branch can still override it. I read it at runtime rather than hardcoding a string so the layout and any localisation stay the one source of truth. It has to be captured before any bind runs, which I believe setup guarantees, but that ordering is worth a check. A test should bind once with data that reaches the else branch, then rebind with cardType "3", and assert moneyCard shows the layout text again.